WKChannel's Parcelable code calls the channel-extra map parceler as if it were a set of static helpers that take the map as the first argument. The parceler is exposed as a singleton instance with an extension-style write, so these calls probably no longer line up with its API. WKChannel needs to parcel and unparcel localExtra and remoteExtraMap through that instance, with the wire format unchanged.

Right now writeToParcel calls ChannelExtraMapParceler.write(localExtra, parcel, flags) and later does the same for remoteExtraMap. The creator calls ChannelExtraMapParceler.create(parcel) for both fields. That form assumes static functions with the map passed in. The parceler is probably a Parceler-style singleton reached through INSTANCE, where write is an extension on the map type and create is a member. Other call sites are moving the same way, for example GlideConfig.INSTANCE and BrandRuntime.INSTANCE, so I will follow that convention rather than add static wrappers to the parceler. For the write side I need the parceler in scope so the extension resolves on the receiver, so I wrap each call in INSTANCE.run { map.write(parcel, flags) }. For the read side I call INSTANCE.create(parcel) directly.

The calls stay where they are, and that matters. The Parcel format depends only on order. localExtra is still written after version and read after readLong, and remoteExtraMap still follows avatarCacheKey on both sides. Any other file that calls the parceler statically still needs a look. A test should parcel a WKChannel and read it back, and check both maps and the fields around them. It should use populated, empty and null maps, because a null map is the likely edge case for the parceler.